The paging view models and presenters still type their page sources with an assortment of Observable2 wrappers pulled from packages like reactive, rx and streams, while the paging base classes are moving to RxJava 3. Migrate ProgramAttendeesViewModel so its page source returns a plain RxJava 3 Observable and keeps working with that base.

Right now ProgramAttendeesViewModel imports reactive.Observable2, and its createPageSource override returns Observable2<Page<PeopleListItem>>. It builds that from eventRepository.fetchProgramPeople(eventId, programId, previousToken) and maps each person through eventPersonConverter.mapForEvent. Sibling view models import Observable2 from several different packages. The paging contract is probably moving to io.reactivex.rxjava3.core.Observable, which would leave this override's return type mismatched. The fix is to swap the import and the declared return type. The mapping body stays exactly as it is.

I'm assuming fetchProgramPeople already returns an RxJava 3 Observable, or is being changed in the same sweep. That needs checking in the repository, because otherwise the .map chain won't type-check. Other files touched by the sweep also rename tracker calls to messageFor, but this file's hunks don't include such a call. I'll still glance at its onPageError. A compile of the module plus the existing paging test, verifying that pages still map to PersonItem entries with the event id, should cover it.